The subauth client currently runs its background work in a private coroutine scope that nothing else shares or owns, so its jobs live apart from the rest of the app's process-wide work. The application also expects the dependency graph to supply a shared application scope, a main-thread event bus and the subauth session-refresh lifecycle observer. All of these should come from one consistent graph.

Today, case 267 of the switching provider builds `CookingSubauthClientImpl` with `Dispatchers.getIO()` and a fresh `CoroutineScope(SupervisorJob(null))` created inline. That scope belongs to no one, and its job is never tied to anything else the app runs. `CookingApplication` already reads `dependencyContainer.applicationScope` and registers `subauthSessionRefreshObserver` with its lifecycle. The container therefore needs cached providers for these, plus a `MainThreadEventBus`, on new ids 269 to 271. The switching provider has to build each one.

I'll make the application scope a single cached `CoroutineScope` built from `SupervisorJob(null)` plus `Dispatchers.getDefault()`. The supervisor means one failed child does not cancel the others. The subauth client will take `container.applicationScope.get()` instead of its inline scope, so client and app share one process-lived scope. The refresh observer gets the subauth client, the same scope and `Dispatchers.getIO()`. I'm putting the scope behind a cached provider rather than building it inline again at each call site, because two inline scopes would quietly diverge. A test should check three things: the client and the observer get the identical scope instance, a failing child leaves sibling jobs running, and an unknown id still throws `AssertionError`.